Writing a payload larger than the internal frame buffer overwrites the caller's byte array with masked bytes, so data the application passed in is silently corrupted. The close frame is always sent unmasked, even when the stream masks its data frames, which a peer expecting masked client frames may reject. Also, if sending the close frame fails, the underlying stream is never closed. Writes should leave caller data untouched, close frames should follow the stream's masking setting, and close should always release the output.

Today the write path masks as much of the payload as fits into the internal buffer `buf`, writes it, and then, for whatever does not fit, calls `frame.applyMask(offset, length, buffer)` directly on the caller's array before writing from it. That changes the caller's bytes, which breaks any code that reuses or rereads the array. I could allocate a temporary array the size of the leftover payload, but that defeats the fixed buffer. Instead I loop: copy at most `buf.length` bytes into `buf`, mask from index 0, write, and advance `offset` and `length`. The existing comment says maskIndex and payloadLength carry over between `applyMask` calls, so the key should probably continue correctly across chunks. I still need to check that `applyMask` tracks the position itself and does not rely on the offset argument.

In `close()` the frame is hard-coded with `masked = false`. I set `masked` from `this.masking` and give it a fresh key from `this.random.nextInt()`, matching how data frames are probably built. With a zero-length payload only the header carries the key, so `writeHeader` must emit the key bytes for a masked frame even when there is no payload; that is worth a look. I wrap the header write in try/finally so `output.close()` runs even if the write throws. Tests should check that a large write leaves the source array unchanged and unmasks to the original bytes, that the close frame's mask bit follows `masking`, and that the output gets closed when the close-frame write fails.